The live stream screen's composable rendering function is written against a local composer type, UiComposer. Its parameter, its update-scope lambda and its remembered-value sentinel checks all use it. The rest of the codebase is moving to the standard Jetpack Compose runtime Composer. While this file keeps the local type, it cannot interoperate with callers and helpers that already pass or expect the real Compose Composer. The live stream screen should be typed against the Compose runtime Composer and its empty sentinel, and its rendering and remember logic should behave exactly as before.

Right now LiveStreamScreen.renderScreen takes a parentComposer of type UiComposer. It opens a restart group, and at the end it registers an updateScope lambda that also receives a UiComposer and calls renderScreen again with changed or 1. In between there are several remember-style blocks: the ready effect, the controls-visibility callback, the stop callback, the question callback and the subtitles-sheet effect. Each one reads composer.rememberedValue() and rebuilds its value when a changed() check fires or when the stored value is identical to UiComposer.Empty.

The problem is that the local type. Other files in this migration already swap UiComposer for androidx.compose.runtime.Composer. They change parameters and lambda signatures, and they turn sentinels such as UiComposer.empty() or UiComposer.Slots.empty() into Composer.Empty. If this screen still declares UiComposer in its signature and in the updateScope lambda, the types will not line up with callers that now hold a real Composer. The comparisons against the empty marker would then check against the wrong object, so a remembered block could be rebuilt on every pass or never seen as uninitialised.

The fix is mostly mechanical. I import androidx.compose.runtime.Composer, change the parentComposer parameter type, and change the nextComposer type in the updateScope lambda. I also replace each UiComposer.Empty identity check with Composer.Empty. Composer.Empty is the runtime's own sentinel for an empty slot, so the identity test keeps its meaning of "nothing remembered yet". I do not wrap or adapt between the two types, because an adapter would leave two composer notions alive and defeat the migration. I keep the group keys, such as 1157296644, the changed flags and the `or` / `||` structure of the conditions exactly as they are, so the recomposition semantics do not shift.

Some things still need a look. The other methods this code calls on composer, such as startReplaceableGroup, changed, rememberedValue, updateRemembered and endRestartGroup, must exist with the same meaning on the runtime Composer. Sibling files rename isSkipping() to the skipping property and use skipToGroupEnd, so if this function has a skip check outside the hunks I touch, it probably needs the same rename. Every caller that passes a composer into renderScreen must now pass a Compose Composer. Any remaining reference to UiComposer in this file, whether in a type or in a sentinel check, has to go too, or the file will not compile.

A test should pin down the remember behaviour. On the first composition, each remembered block is built once. Recomposing with the same state keeps the same controls and stop callback instances. Changing state, resultState or onReady rebuilds the relevant effect or callback. Recomposition through the registered update scope re-invokes renderScreen with the same arguments and with bit 0 set in changed.